The post-checkout Robolectric tests each repeat the same boilerplate. Every class clears PostCheckoutActivity's static back stack in its own @Before and @After. OrderStatusTest goes further and builds its demo order and delivery address by hand as JSON, even though a shared helper already seeds placed orders for other tests. This duplication is easy to get wrong: if a new test class forgets one of the clears, leftover screens leak between tests. I want each test class to state in one line that the back stack starts and ends empty, and OrderStatusTest to seed its order the same way its sibling tests do.

Today OrderStatusTest, ActiveOrdersTest, OrderCancelTest, RatingTest, EcommerceOrderDetailTest and ChangePaymentMethodTest all call PostCheckoutActivity.Companion.getBackStack().clear() at the top of setUp and again in a tearDown marked @After. The back stack is static, so it outlives a single activity and would carry fragments from one test into the next. The clearing is right, but it is copied into every class.

I'll move the before/after pair into a JUnit ExternalResource that the shared Session helper returns, and each class will hold it as a @Rule. I prefer a rule over a common base class. These tests already use StubServerRule, and a rule composes with it without forcing an inheritance chain. The helper's comment can also record why the clear is needed. Once the rule exists, the @After methods and the org.junit.After imports go away. Only the login and seeding stay in setUp.

OrderStatusTest also builds an address "a-centro" and an order "stub-order-1" in status "created" with a line item and totals. It writes them into the store under a synchronized block. ChangePaymentMethodTest gets its order from Session.placedOrder(rule, user, "stub-order-1", "created"), so I'll call that here too and drop the Gson and stubserver imports. I still need to check that placedOrder seeds an address and an order equivalent to what OrderStatusTest builds inline, which is probably the same demo data. The assertions on fields the inline version set explicitly, such as the short id, totals and payment method, will tell me. If they differ, the expectations in this test have to follow the helper.

One ordering edge case: the clear in the old setUp ran before the login. Under the new rule it runs in before(), so it still happens ahead of @Before. The relative order against StubServerRule doesn't matter, because clearing the back stack doesn't touch the server. The existing assertions in each test are what should pin this down: the order screen opens with a clean stack, and the seeded order shows up as before. Beyond that, the whole class should still pass when run in any order.